The analytics attribute builder still reads user info through method calls such as userId() and roles(). The user info type now exposes these values as properties, so that code no longer fits it. Update the builder to match, with no change to the resulting attributes.

buildAnalyticsAttributes pulls userId, roles, subscriptions, abTests and customerType out of userInfo through accessor calls. The user info class probably now exposes these as Kotlin properties, perhaps because it became a data class or was converted from Java getters. The old call form then no longer compiles, so I switch each read to property access. I keep the safe-call chains so a null userInfo still leaves every user-derived value null. The debugLogging placeholder, the comma joins and the fixed "prod" environment stay as they are. The comment says every string value is cut to 36 characters, which is presumably done in createAttributeMap, and I leave that alone.

I should search the project for any other callers that still use the old method form on the same type. Tests can pin down three things. Null userInfo should give null user fields. Lists should come out comma-joined. debugLogging should replace the user id with "xxxxxxxx".